AbstractDMACnm, like many classes in the project, still casts the results of calls such as getOption and getAnyOption to Option, even though the call already returns that type. The casts are clutter and get flagged as unnecessary. The code should read without them and behave exactly as it does now.

In AbstractDMACnm the option lookup by optId and maskCountDirection wrap optionSource.getOption and getAnyOption in a cast to Option. The same cleanup in related classes drops identical casts, and also the casts on getAdapter, getPeers and a platform reader's run. That suggests these methods are probably declared with the concrete return type, or are generic, so the casts add nothing. I still need to confirm that AllocatableOptionSource in this class returns Option and not only an interface such as IOption. If it returned only the interface, removing the cast would break compilation.

Removing the casts changes no behavior. The null checks on option, sourOption and desOption stay as they are. Both count-direction options must still exist before anything is masked. No ClassCastException path disappears in practice, because the declared type already guarantees the result. Compiling the whole project is the real test. The existing masking tests should pass unchanged.